Input checks across the engine use bare numeric codes (19 and 20 for volume, 23 for touch, 6 and 7 for advancing dialogs). That makes the code hard to read and fragile if the mapping ever changes. Callers should refer to named controls on the input manager, with behaviour unchanged.

Today the sound update polls HW.inputManager.isDown(19) to raise the volume and isDown(20) to lower it, each calling audioManager.adjustVolume with the same UI, ringer and sound flags. The only thing tying 19 and 20 to volume is a comment. The same pattern appears elsewhere: touch is 23 in the sprite touch helpers, the button and the banner check, and the dialog advances on 23, 6 or 7. I want each of these to read as a named control on the input manager: CONTROL_VOLUME_UP, CONTROL_VOLUME_DOWN, CONTROL_TOUCH, CONTROL_OK and CONTROL_START.

I'm keeping this a pure renaming. The constants should hold the same values the literals had, so nothing changes at runtime. I'm not rebuilding the input layer around an enum or a remapping table, since that would touch far more code. The input manager needs those constants defined, and I'll swap the literals in every caller together. A test should check that the constants equal the old codes and that pressing volume up or down still adjusts the volume.